The permission rationale dialogs for media location and storage show buttons with empty labels, so users see blank, unreadable buttons and cannot tell which one confirms and which cancels. Both dialogs need clearly labelled confirm ("确定") and cancel ("取消") buttons.

Right now both explanation dialogs in PermissionManager, the media-location one and the storage one, pass an empty string to setPositiveButton and setNegativeButton. The click handlers are in place: onMediaLocationDialogConfirmed or onStorageDialogConfirmed on the positive side, and the matching Dismissed handlers on the negative side. The buttons still render with no text, so the user cannot tell confirm from cancel. I am giving the buttons the Chinese labels "确定" and "取消" and leaving the handlers alone. The title stays an empty string, which looks odd too, but I am not changing it here.

A string resource would suit localization better. Still, the other dialog text around here is built inline, so literals keep things consistent. If resources are preferred, the project's strings files would need a look. A test or manual check should confirm that each dialog shows both labels and that tapping each one still calls the right handler.